The chart screen's trading controls are only half connected. When one-touch trading is switched on in the chart settings, the trade buttons should send a market order for the shown symbol straight away, but the screen cannot do that today. When a user confirms an edit to an open order's stop loss or take profit, the edit should actually be sent as a request. The panel above the trade buttons should show the order being edited, else the pending line, else the idle bar with price alerts. The position and specifications tabs should open for the shown symbol.

Today the chart view model has no way to send orders itself. The confirm action in ModifyOrderEventHandler hands the edited data to getModifyOrderErrors().post, which probably only records or reports errors rather than sending a modify request. MainPage decides between instant and confirmed orders from viewModel.tradeMode, which is not the one-touch switch the user sets in the chart settings. PendingStateCombiner and CombinedStateFlow build a tradedata.OrderLinesState, which is not the panel type the chart screen now draws above its trade buttons.

I want a single owner for the orders the screen sends itself. I plan to give NewChartViewModel an app.candles.ChartOrderController built from the view model's coroutineContext, the symbol, OrderAnalytics tagged with the TradingChartBuySell screen name, and a lambda that returns currentTradingInfo?.requestService. Passing a lambda instead of the service itself matters because the trading info can change or be null while the view model lives, and each request should use whatever is current at the moment it is sent. ModifyOrderEventHandler then calls getOrderController().modifyOrder, and openOrderInstantly passes the order type, volume and input method through with the current timeFrame value. MainPage switches to reading isOneTouchEnabled from chartSettingsSheet.chartSettingsFlow, and because it reads the value inside the listener, changing the mode affects the next order.

For the panel I could call combine directly in the view model, but CombinedStateFlow and PendingStateCombiner already exist for exactly this job. I can keep their bodies unchanged by importing app.candles.ChartPanelState under the alias OrderLinesState. The flows go into one array, ordered as pending line, session-open flag, then order edit, and buildModifyOrderState takes its arguments in that same order. Using PendingStateCombiner for the initial value of stateIn means the panel begins in a real computed state, not a placeholder. The priority is fixed: an enabled order edit wins, then an enabled pending line, then the idle bar. The idle bar shows price alerts when a session is open, and its has-alerts flag comes from PriceAlertStore for the selected account and symbol.

Several edge cases need care. Adding a stop loss or take profit, and placing a pending line at the bid, do nothing when there is no quote yet. If no symbol is selected, digits fall back to 5. With no account or no symbol, has-alerts is false. onTabSelected returns early without a selected symbol, and index 2 does nothing when no deal matches the symbol. The tab indexes still count the overview tab, even though overviewTabAvailable is always false on this screen, so 2 is the position and 3 is the specifications. I want that spelled out in a comment because the numbering is easy to get wrong.

The remaining wiring is small. isTradeEnabled follows tradeButtonsState being non-null, and tradePanelConfig is the inverse of isTradingUnavailable(). The fragment's onPause and its trade_history menu item, and MainPage's saving indicator callback, need to point at the view model members that exist now. Some of those names are unclear, so I will check each target before relying on it.

Tests should pin down the panel priority with all combinations of edit enabled and pending enabled, and that isVisiblePriceAlerts follows the session flow. They should check that a confirmed edit reaches modifyOrder with the same data, and that the instant path uses the one-touch setting and forwards the current time frame. They should also cover onTabSelected for indexes 2 and 3, including the cases with no symbol and no matching deal.